The error callbacks in the stats team list fragment name their parameter "errror", with an extra r. The same misspelling appears in other stats and standings screens. Rename it to "error" everywhere so the code reads cleanly and search results stay consistent. Behaviour should not change.

In BaseStatsTeamListFragment, both anonymous callbacks override handleAnyError(TaskError errror). One is the outer request. The other is the nested per-team stats request, which still marks the request as done on failure so the list shows the teams that did load. Neither body reads the parameter. They only check isValid(), then hide progress, show the generic error status or count the request as done. Renaming the parameter therefore changes only its name, not the signature or the override, since Java matches overrides by parameter types alone.

The same typo is in BaseStatsTeamHomeFragment, BasketballStandingsActivity and several callbacks in BaseStandingsActivity, so I will fix them together. I still need to search the project for any remaining "errror", including the interface declaration. No new test is needed. Compiling and running the existing error-path behaviour is enough to confirm nothing changed.